In the cartesian origin editing window, when loading, deleting or saving an origin fails with a database error (or, for save, a coordinate transformation or parse error), the transaction opened on the shared data store stays open. Later reads and writes from this or other windows can then misbehave. After any of these failures, the data store should be left with no open transaction.

The three paths in EditOriginPanel that touch the data store all work on the shared store from getMagnaConfig().getDataStore(). They are the load that fills the origins list and enables deleteButton, the delete that shows "El origen cartesiano ha sido eliminado" and disposes, and the save. Each probably opens a transaction and commits it at the end of its try block. When something in the middle throws, the catch only logs, and the save path also shows the "No se encuentra en la zona de calculo" warning. Nothing closes the transaction. Because the store is shared across frames, that open transaction carries over into whatever runs next.

I'll add a small private rollback helper and call it at the top of each of the three catch blocks. The helper rolls back only if isInTransaction() reports one is open. That check matters because the failure can happen before begin is reached, or in the save path after commit, from a FactoryException, ParseException or TransformException. The helper catches its own SqlJetException and logs it, so a failed rollback can't hide the original error. I'm putting the rollback in the catch rather than a finally so that the successful path keeps its normal commit unchanged. A test should force a SqlJetException, or a transform failure, partway through each operation and then check that isInTransaction() is false and that a later read or write succeeds.